The wiring for the connected-apps screen's connect-or-disconnect navigation uses the raw Pair type. The factory that supplies the ActivityResultUseCase also casts the module's result to a raw ActivityResultUseCase so it fits the declared type. Because of that, nothing checks the generic arguments where the provider is wired into the presenter, and a mismatch would only show up later as a confusing runtime failure. I want the presenter's provider, factory and constructor parameter to carry a properly parameterized Pair type with no unchecked cast. The type system should catch mismatches, as it now does for the other injected providers.

At present the presenter factory stores a Provider<ActivityResultUseCase<Pair, ConnectableApp>>, using raw Pair. A comment above it admits that the element types are not checked where the provider is wired. The same raw type appears in the constructor, in the static create method and in the newInstance-style parameter list. On the module side, ConnectedAppsModule_ConnectOrDisconnectNavigationFactory returns ActivityResultUseCase<Pair, ConnectableApp>. To get there it casts the module's result to the raw ActivityResultUseCase, and its own comment says the generic arguments are dropped and not checked at runtime. Together, the raw Pair and the raw cast let any ActivityResultUseCase pass through silently.

The fix I want is to write the type as ActivityResultUseCase<Pair<?, ?>, ConnectableApp> everywhere it appears. That covers the factory's field and the parameters of the constructor, create and the newInstance-style method in the presenter factory. It also covers the module factory's implemented Factory type, its get() return type and its static connectOrDisconnectNavigation method. Once those match, the raw cast in the static method can go away. The result of Preconditions.checkNotNullFromProvides can then be returned directly, provided the module method's declared return type lines up. I still need to check that the module really declares something assignable to Pair<?, ?>. One option is to pin the concrete Pair element types. The wildcard form is the smaller step: it removes the raw type and the unchecked cast without guessing element types that the surrounding code does not state. The null check stays as it is, and a null from the module still throws NullPointerException. The comment should shrink to say just that.

This follows the same pattern as the many other injected providers I am tightening. In the Kotlin clients and adapters, Provider<*> becomes Provider<UserCredentials>, Provider<ClubNewsActionsListener> and so on. In JoinNowWebViewFragment, the raw Provider becomes Provider<UserCredentials>. Provider<out RewardVouchersActionsListener> becomes invariant. The ConnectedAppsPresenter constructor has to accept the new parameter type. Any call site that builds the presenter or the factory by hand, probably tests, also needs updating.

A test should check two things. The factory's get() should return the module's instance unchanged. A module that returns null should still produce a NullPointerException. A compile-level check matters as well: wiring a use case with the wrong first type argument should no longer compile without a cast.